The History screen no longer fits the app's current data model for transactions, categories, wallets and months, so it needs to catch up. Month filter chips should show a readable month name in English or Myanmar instead of a raw key. Category chips and rows should show localized category names and the category's icon. Wallet names should be localized. Transactions entered in a currency other than MMK should show their amount with the currency code. Stored values the app no longer recognises should still display sensibly instead of breaking the list.

Right now the screen treats everything as plain strings and enum names. Month chips show the month string as their label and pass that same string back. Category chips are built from `CategoriesData.expenseCategories + incomeCategories` and compare the raw string against `selectedCategoryFilter`. Each row resolves its wallet with `WalletType.valueOf(tx.walletType)` and its category with `ExpenseCategory.valueOf`, then `IncomeCategory.valueOf`, then the raw string. Emojis come from `getExpenseEmoji`/`getIncomeEmoji`, and the original-amount line looks up a `CurrencyType` symbol from `originalCurrency`. All of this assumes the old model. The transaction now probably carries `paymentMethod`, `categoryId`, `categoryNameEn`/`categoryNameMm`, `currency` and `amount`. Categories look like objects with an id, English and Myanmar names and an icon key. Months carry a key plus `labelEn`/`labelMm`. The wallets are addressed by `id` with `nameEn`/`nameMm`.

I'll make the chips key on ids and show localized labels. A month chip compares `month.key` with `selectedMonthKey` and passes that key back. Its label is `labelMm` for Myanmar and `labelEn` otherwise. A category chip compares and passes `cat.id` and shows `nameMm` or `nameEn`. For a row, I look up the category with `CategoriesData.getCategory(tx.categoryId)`. If that returns nothing, I fall back to the names stored on the transaction, so an old or removed category still reads sensibly. For wallets, `valueOf` no longer fits because the stored value is an id and not an enum constant name. I'll match with `WalletType.entries.first { it.id == tx.paymentMethod }`. `first` throws when nothing matches, and the existing catch then shows the raw `paymentMethod`. The CHINESE branches go away, and every non-Myanmar language uses the English name.

Expense and income rows switch from emoji text to an `Icon` built by `getCategoryIcon` from the category's `iconKey`. When the category is unknown, the key defaults to "more_horiz". The tint is `expenseRose` for expenses and `incomeEmerald` for income. Transfers keep their emoji and their substring matching, with Exchange still checked before Internal. The English words are now matched against `categoryNameEn` and the Myanmar words against `categoryNameMm`.

For currency, the `CurrencyType` lookup is gone. Any transaction whose `currency` is not "MMK" shows the currency code and a space, then `tx.amount` formatted with two decimals, inside parentheses. That is less pretty than a symbol, but it never fails on an unknown code.

The theme colors are now capitalized, so I import them under aliases with the old lowercase names. That keeps the many existing uses in this file untouched, and I prefer it to renaming every use in this one change. `WalletFilterBar` names its callback `onWalletSelected`, so that call site changes too. The unused `CurrencyType`, `ExpenseCategory` and `IncomeCategory` imports drop out. I still need to check that `TrackerUiState` exposes `availableMonths` as month items. I also need to check that whoever handles `onCategoryFilterChange` filters by category id, not by name.

A test should check a month chip's label in both languages and confirm that selecting it sends the key. It should confirm that a category chip sends the id and shows the localized name. A known wallet id should show the localized name, and an unknown id should show the raw value. An unknown category id should show the stored name and the fallback icon. A non-MMK transaction should show its currency-code line, and an MMK one should show none. A transfer named with both "Exchange" and "Internal" should still get the exchange emoji.